The activities inflate their layouts from hard-coded integer IDs such as 2131492892 rather than from named layout resources. The numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout an activity loads. Each activity should refer to its layout by name.

In AboutActivity.onCreate the layout is inflated with getLayoutInflater().inflate(2131492892, null, false). That literal only works while the generated resource table keeps giving the about layout the same number. If a layout is added or renamed, the number can point at a different layout. The failure then shows up later, when the nested lookups throw for a missing child ID. I'll use R.layout.activity_about, which needs an import of com.dx.ttchat.R. The same swap applies to the other activities: CitySelActivity, JobSelActivity, VipActivity and so on. Several of those use the fully qualified com.dx.ttchat.R because they probably already import another R for their view IDs.

I'm leaving the view-ID literals such as 2131296369 alone for now to keep this step small. The layout names must match the actual layout files, so I'll check each one. A test should launch each activity and confirm it inflates without the missing-view exception.